The interstitial ad field in the quiz activities has a misleading name. In this screen it is `adManager`, and in others it is `consentForm` or `consentInformation`, so the field reads like a manager or a consent object. It is really an `InterstitialAd` that back navigation shows. The field should carry one accurate name in every quiz screen so readers see what back press depends on.

In this activity the field `adManager` is declared as `InterstitialAd` and stays null until something assigns it. When it is non-null, `onBackPressed` calls `c(this)` and then `b(new AdEventTask(this, 13))`, and it does not call super. When it is null, back falls through to `super.onBackPressed()`. The name `adManager` suggests a broader ad-managing object, and sibling screens use `consentForm` or `consentInformation` for the same kind of field. Those names imply consent handling that the field does not do. I'm renaming it to `interstitialAd` here and in the sibling screens, which matches the type.

This is a rename only. The null check, the call order and the task id 13 stay the same. The class Javadoc and the two comments that mention the field need the new name too. The field is public, so I still need to check whatever assigns it from outside the class, probably an ad-loading helper or the callback, and any reference through `AdEventTask`. A plain compile should catch a reference I miss. A test should show that back with the field null runs default navigation, and with it set calls the two methods without leaving the screen.